The downloaded-asset controller still relies on the old download helper in the playback package, which the app is moving away from in favour of the single download and DRM singleton in app.playback. Deleting a downloaded asset needs to go through that singleton, and Java code needs plain field access to the downloaded listings.

Right now DownloadedAssetController imports playback.DownloadHelper. When it deletes an asset, it calls that helper with location, pathMpd, buildDataSourceFactory(false) and a named argument callback = null, then removes the entry from downloadedListings. The app.playback singleton now owns the cache, the download manager and the tracker, so the controller should call that singleton instead. The least disruptive switch is to import it under the alias DownloadHelper, which leaves the call sites in this file untouched. The named argument ties the call to one parameter name, so I pass null by position. I still need to check that the fourth parameter in the new helper is the nullable callback.

downloadedListings is a Kotlin property, so Java sees it only through a getter and setter. Java code in the reworked offline path probably wants to reach it directly. Marking it @JvmField exposes it as a plain static field. Any Java caller still using getDownloadedListings() has to change, so those callers need a look. A test should check that deleting an asset goes through the new helper and drops it from the listings, and that the listings loaded in init are still read correctly.